The favorites presenter names its favorites-loading method and its locals after "selected" coupons, and the guess-you-like handler uses a "selectedCategory" name. This misleads anyone reading the favorites screen or its tests. Rename these so each name says what it loads, with no change in behavior.

FavoriteCouponPresenter exposes loadSelectedCoupons(page). Its callback casts the result to CommonCouponBean, passes it to handleSelected, and appends the coupons through getView().appendCouponList. Nothing about it concerns "selected" coupons. It loads the user's favorites. The guess-you-like callback in the same presenter names its bean selectedCategoryBean, which is just as misleading. I will rename the public method to loadFavoriteCoupons, the inner handler to handleFavorites with a favoritesBean local, and the guess-you-like local to guessBean. The null checks, the unchecked databody, and the append-versus-show split all stay as they are.

Since the method is public, every caller has to follow the rename. In FavoriteCouponFragment that means the refresh, load-more and onResume paths, and in ServerTest the invalid-token case and the favorite add/delete round trip. Other callers elsewhere in the project probably exist and still need a search. The existing ServerTest assertions on append events and on the view being left untouched after logout are enough to confirm the behavior is unchanged. The log text "get selectedBean is null" stays as it is for now.